The ADB device service class is hard to read because several names are misleading or meaningless. The set of installed apps is stored in a field called as if it held listeners, which is confusing next to code that notifies real listeners. Parameters and locals use single letters or abbreviations (`s`, `r`, `c`, `com`), and one launch parameter contains a typo. Please give these fields, parameters and locals descriptive names so the class is easier to review and maintain. Behaviour must stay exactly the same, including the commands sent and how callbacks are invoked.

The class keeps a `HashSet<AppInfo>` in a field named `listeners`. It is created in `openConnection()` right after the shell stream opens and set back to null when the connection is torn down. Nothing about it is a listener. The same teardown path then has a comment about listeners being notified on the UI thread, and that comment refers to real connection listeners. So one word means two things a few lines apart. I'll rename the field to `apps`, which says what it holds. I'll also update the comment in `openConnection()` that describes "the flag and listener set" so it talks about the app set instead.

The other names are smaller problems of the same kind. In `openConnection()` the `Context` is called `c`. In `launchApp`'s callback the built shell line is called `com`, which reads like a package prefix rather than the "am start …" command, so `startCommand` fits better. The `Launcher` overrides `launchAmazonPrime`, `launchNetflix` and `launchYouTube` take a `String s` plus listeners named `laucnhLis` (misspelled), `launchLis` and `listener`. I'll make these consistently `contentId` and `listener`. Renaming parameters in an override doesn't affect the interface contract or callers. In `powerOn` and `powerStatus` the listener is `r`. Renaming it to `listener` makes the null guard and the `onSuccess`/`postError` calls read naturally.

I'm renaming rather than restructuring on purpose. A few of these methods look incomplete: the launch overrides ignore their content id and listener, and `launchYouTube(String, LaunchListener)` forwards nulls. Changing that is a behavioural decision and doesn't belong in a naming cleanup. Mixing the two would make review harder. So every method body keeps its exact control flow, strings and calls. Only identifiers and one comment change.

The one place that needs real care is `powerStatus`. The outer parameter is `final` and is captured by an anonymous `ResponseListener<String>`. Once it's called `listener`, I have to make sure nothing inside that anonymous class is also called `listener`. Otherwise the captured reference would be shadowed and `listener.onSuccess(status)` could quietly bind to the wrong thing. The inner callbacks' parameters are `object` and `error`, so I expect no clash, but I'll read the whole anonymous class to confirm. I also need to confirm it doesn't inherit any member by that name. The same check applies in `launchApp`, where the existing comment about "this listener" refers to the inner callback, not the renamed outer parameter. I'll also search the whole file for remaining uses of the old field name so no reference to `listeners` is left behind. The compiler will catch a missed field rename, but a missed shadowing case would compile and misbehave.

No other files should need edits. The field is private and the parameters are local to their methods. Still, anything reading the field reflectively, which I doubt exists, would probably break, so a quick project-wide search for the old field name is worth doing.

Since behaviour is meant to be identical, the existing tests should pass unchanged, and I won't add rename-specific tests. If coverage around the touched paths is thin, a few tests would pin down the things a careless rename could break:
- `powerStatus(null)` sends no command at all.
- A response containing `state=ON` delivers `ActivePowerStatus` to the passed listener, and anything else delivers `OffPowerStatus`.
- An error delivers `notSupported` to that same listener.
- `powerOn` forwards its listener to the `POWER_ON` key code.
- A matching package line in `launchApp` results in an `am start` command followed by a newline being sent.